The picture provider in the editor test hands the app a file descriptor whose close does nothing. That hides whether the app closes what it opens. The test should return a real, closeable descriptor so that it exercises the app's actual close path.

Right now PictureProvider.openFile wraps ParcelFileDescriptor.open(file, MODE_READ_ONLY) in an anonymous ParcelFileDescriptor subclass whose close() is empty. The comment says the platform close needed java.io opened to Robolectric on this JDK, and this wrapper was the workaround. The catch is that nothing the app does when it closes the picked picture's descriptor ever reaches a real descriptor. The test can't tell whether the app closes it, and the underlying open file stays open for the rest of the run.

I'll return the descriptor from ParcelFileDescriptor.open directly and rewrite the comment to say the app closes it. No other file changes, so the real close has to work in the current test environment. If it still needs java.io opened, that has to be checked in the build configuration. I'm not patching around it again. Afterwards, the picture-picking test should still pass with the real close running, so a failing close or a missing close shows up in the app rather than being masked by the provider.